Sharing a position from the pager sometimes produces a picture of the wrong page. When the user swipes to a later position and taps Share, the saved PNG carries the current position's name, but its image can come from a different page, such as the first one the pager has loaded. Share should always capture the page that is actually on screen, so the picture matches its name. The share test should also confirm that every permission the app asks for is declared in the manifest, because Android only grants declared permissions.

Right now share() in PositionActivity gets its view with mPager.findViewById(R.id.position). The ViewPager keeps several fragment pages attached at once, the visible one and its neighbours. Each page has its own view with that id, so findViewById returns the first match in the hierarchy. Once the user has moved off the first loaded page, that match is probably an off-screen page. The file name is built from the current position, so the name and the image no longer agree.

The fix is to start from the adapter and the current index, not from a search over the whole pager. mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()) returns the fragment that already exists for that slot and does not create a new one. I then look for R.id.position inside that fragment's own view. Another option is tagging views, or walking the pager's children and comparing positions, but both are more fragile than asking the adapter for the fragment it manages. The drawing-cache capture and the save path stay the same.

The existing test hid the bug because it opened the pager already at "16", so the first page found and the current page happened to be the same. I will open at position 4 from the list "4, 6, 16, 17" and move to index 2. That holds neighbours on both sides of the current page, which are probably kept alive by the default offscreen limit. The test still checks the file name "Position 16.png". It then walks every PositionFragment and asserts that only the one whose "position" argument is "Position 16" has its drawing cache enabled. That is a direct check that the capture came from the page on screen. I will also assert that the requested permissions are a subset of those declared in the package info, since Android grants only what the manifest declares.